The boss timer adapter is hard to read. markCurrentBoss builds a second list of rows that nothing ever reads. The constructor and updateBosses take a string parameter named just "s", so callers and readers cannot tell what it means without tracing every call site. I want this class cleaned up without changing what it does: no dead collections, and parameter names that say what the value is. The same tidy-up is going through the dialog, the activity and the schedule builder, so the adapter should match.

In markCurrentBoss, the method returns early unless there are at least two rows. It then appends "!" to the first entry's name and appends " !" to each later entry whose name is contained in the first entry's name. Alongside this it fills a local ArrayList, rows2, with the same entries, but rows2 is never returned, stored or read, and the method ends with notifyDataSetChanged. The list is dead. Deleting it changes nothing, because the name mutations happen on the entries in rows, not in rows2. I leave the loop, its containment check against rows.get(0).name and the early return exactly as they are.

The other problem is naming. The constructor's second parameter is called s and is only passed to BossTimerUtil.getLocaleForLanguage, so it is a language, and I will call it language. updateBosses also takes a String s. The only names it offers are the parameter name and the nearby time zone logic, which reads pref_timezone from prefs and falls back to ZoneId.systemDefault. The parameter is probably meant as a time zone id, so I will name it timeZoneId. I still need to check whether the body actually uses it, and how callers fill it, before I trust that name. Renaming a Java parameter does not affect callers, so no call sites have to change.

I could go further and stop the repeated "!" appends or rebuild the list properly, but that would change behaviour, and the binders rely on contains("!"). This task is limited to removing dead code and renaming. A test should show that markCurrentBoss still leaves row names identical to before for zero, one and several rows, and that the constructor still picks up the locale for the given language.